Closing the "我的收藏" list leaves its Volley request threads running: the screen and its adapter each start a queue and neither is ever stopped, so every visit leaks dispatchers. Unfollowing a second user after the first removal has landed can also send the wrong attention id. Closing the screen should stop its request threads, and each confirmed unfollow should target the user shown in its dialog.

Today FocusedUserListAdapter builds its own queue with Volley.newRequestQueue(context) in its constructor, just for unfollow requests. MyCollectionlActivity builds a second, throwaway queue in init() for the "253" load. Nothing stops either, so their NetworkDispatcher threads outlive the activity. Stopping the queue from inside the adapter would be awkward because an adapter has no lifecycle hook. So I'll let the activity own a single queue, created in findViews() before the adapter, passed into the adapter's constructor, reused by init(), and stopped in onDestroy() after super.onDestroy(). The adapter's constructor signature changes, so any other callers probably need updating too, and that still needs a look. A test should open the activity, wait until dispatcher threads appear, destroy it, and check that the count falls back to where it started.

Separately, the confirm handler in getDialog puts getItemId(pos) into "attentionId". Its doc comment already says the removal follows the item shown when the dialog was built, wherever earlier removals have moved it. The id, though, is read from pos when the user confirms. If an earlier unfollow has already removed a row above it, that position now probably resolves to a different user. I'll send item.getId() so the request and the removal target the same entry. The follow test should wait for the first removal before confirming the second, so the shifted-position case actually runs.